On the settings screen, the up-level control (tvUpLevel) can end up off-screen or covered once the header and footer ad banners are added. It should stay actually visible to the user so they can always navigate back up a level.

The settings test opens the activity and checks that both llAdHeader and llAdFooter hold an AdView as their first child. It never checks that the rest of the layout still has room. The ad banners take vertical space, so the up-level control probably gets pushed out of the visible area or clipped by the footer. That is likely a layout problem in the settings screen, perhaps an unweighted scroll region or a fixed height. I still need to look at the layout file to confirm. Fixing it means changing the layout so the content area shrinks between the banners instead of overflowing.

For the test, checking the view's visibility flag is not enough, because a view can be VISIBLE yet off-screen. I'll assert that tvUpLevel's getGlobalVisibleRect returns true, which means some part of it is really drawn inside the window. I'll do this after the ad views are in place, so the test catches the case where the ads push it out.